The SDK's header provider builds the "Bearer " Authorization value itself from the in-memory token cache. Other places that need the same header would have to copy that logic. One component should build the header, and the SDK's headers should take it from there. The result should stay the same: the header is "Bearer " plus the token, and there is none without a valid token.

Today SchemeHeaderProvider holds a TokenCache and its own "Bearer " constant. getAuthorizationToken returns null when tokenCache.isValid() is false, and otherwise returns the scheme plus getAuthToken(). That ties the SDK's headers to the cache and to a prefix that is written out here. Anything else that needs the header, probably the token repository's getAuthorizationHeader, would have to repeat both. I could share the constant and keep the cache, but then the validity check and the formatting would still live in two places. So I inject an AuthHeaderProvider and simply return its getAuthHeader(). The scheme constant moves into the cache-backed implementation, which performs the same check in the same order.

The constructor signature changes, so whatever wires up this provider, probably a DI module, needs to pass an AuthHeaderProvider and bind the implementation. Constructor callers in tests also need a look. A test should pin down two behaviours: with an invalid or empty cache the provider returns null, and with a valid token it returns exactly "Bearer " plus the token, unchanged from today.